The item detail screen no longer builds against the current model classes, callback interfaces and helper libraries. Package names have moved, and several model getters and callback methods now have different names, so the fragment breaks wherever it touches them. The click and dialog listeners that live outside the class also cannot reach the fragment's private helpers. The screen should build again and keep behaving exactly as it does now: the same text, circle, forwarded-message, image, audio and document rendering, and the same dialogs, sharing and navigation. It matters because the detail view is where users read, share and delete a status.

Right now the fragment imports MessageType from enums, ImageLoader from imageloader and MqttSubscriber from mqtt. It overrides onDataRefresh, getHostContext and onEmojiKey. It reads content through names such as getForwardPolicy, getText, getMedias, getName, getLogoUrl, getThumbUrl, hasVoice, getDuration and getId. None of these line up any more with the types it is built against. The sibling user-space fragment is being moved to the same packages (imaging, binding, mainthread) and the same content getters (checkVersion, getDescription), so this is one shared API move and not a local oddity. I am updating this file to match.

The import moves come first: MessageType now comes from app.model, ImageLoader from imaging and MqttSubscriber from binding. The overrides follow the renamed callbacks. The data callback becomes onResult, the emoji callback becomes onEmojiSelected, and the context accessor becomes getContext, which still returns the activity field. That last one now shares its name with the Fragment method, so it replaces the support library's result with our field. I want to check where activity is assigned, probably in onAttach, so that nothing calls getContext before that point. The Umeng platform parameter of shareToWechat takes com.umeng.socialize.bean.SHARE_MEDIA. The image grid's click listener is ForwardPositionClickListener instead of MediaClickListener2, with the same arguments.

In the rendering block every getter swaps one for one, and each condition stays as it is. Content is still filled only when the host is set, the model is non-null and the forward policy, now read through checkVersion, is not DROP. On circles, a null type or PublicCircle or PublicCircleHidden still counts as public and shows the intro; any other type shows the event address and the start and end times. Forwarded messages read the author through getOwnerName and the audio flag through getIsTypeAudio, with the same null guard. Media uses getMedia, getAttachAudio, getAttachDesc, getAttachUrl and getOriginalFileName. The gif check still lowercases the file name and tests the ".gif" suffix. Audio length comes from getLength. One thing I need to check is that the ids handed to VoicePlayClickListener, VoiceProgressClickListener and LinkClickableSpan are now read through getSize. That name is unclear, and I need to confirm in the model that it really returns the media id the players and downloads key on, and not a byte count.

The private helpers bindMessage, openContactPage, showForwardPicker, showDeleteDialog, showShareDialog, shareToWechat, checkPhoneBound, openCircle, showDeleteCommentDialog, formatDuration and both showActionDialog overloads become package-private. Listeners such as CloseMenuListener and MessageClickListener receive the fragment as a constructor argument, so they are probably separate classes in this package that call back into it, and a private member cannot be reached from there. Package-private is the narrowest scope that works. Making them public would widen the fragment's surface for no reason. Moving the listeners back inside as inner classes would be a much bigger change than the rename calls for. The user-space fragment does the same with fillMessage.

There are edge cases to keep. The image loop still indexes model.getMedia().get(i) in step with sourceImages, and it never runs when the media list was null, because sourceImages is then empty. The audio and document loops still look only at the first media. The audio branch wires the player only when a length is present. The circle logo falls back to the default drawable only for public-type circles.

A test should pin a few things. A DROP policy leaves the body unset. formatDuration(65000) gives "01:05". A circle with a null type shows the intro and hides the event rows. A gif file name marks the image as a gif. A forwarded message with an empty thumbnail and the audio flag set shows the voice thumbnail. onResult after the fragment has left its activity does not rebuild the view.